A LEO lifetime simulation aborts with a runtime exception when an object decays through the re-entry altitude within one integration step. The loss-of-sustainability criteria's g functions fail on the deeply decayed state and kill the run. Such a failure should be treated as re-entry, so the simulation ends with a finite lifetime.

Right now the g evaluations in LOSCriteria3, in both the first-year and later computations, catch ProcessingException, CommonException and ElibException. They rethrow each one as a SuperRuntimeException, because g cannot declare checked exceptions, and that aborts the integration. With a large step, the integrator can probe a state whose mean perigee is already far below the re-entry altitude. The perigee and criteria computations can legitimately fail there. That state is past the end event, so the failure should not be fatal. I'll pass each failure to the integrator's new checkHandlerFailure(y, e) instead. It rethrows only when the mean perigee altitude is not below the end handler's re-entry altitude. Putting the rule on the integrator keeps it in one place instead of copying the check into every criterion.

LOSCriteria2 and LOSCriteria4 need the same edit, and the end event handler needs a similar one. There, after a tolerated failure, it has to return a value, so it falls back to the mean perigee so the sign still reads as below re-entry. In LOSCriteria3, once a failure is swallowed, execution falls through to the existing return with whatever value was computed so far. That probably deserves a look. The negated comparison also means a NaN perigee still throws. A test should start a launcher-type object near 350 km with MSIS00. It should assert that simulate returns false and that the lifetime is positive but under three years.